The CSV writers each carry their own private copy of the check that decides whether a field has to be quoted because it contains any character of the line separator. The copies can drift apart and behave differently. The character-based and byte-based writers should share a single definition of this rule.

Today TupleCSVCharWriter has a private containsLineSeparatorChar that loops over each char of its lineSeparator and checks whether the field string contains it. TupleCSVOutputWriter has a near-identical private method of the same name. I want one implementation. I'll turn the char writer's method into a package-visible static helper, containsAnyChar(s, chars), that takes the separator as a parameter and holds no instance state. The output writer can then call it with its own lineSeparator. The rule itself stays the same: a field is quoted when any single separator character appears in it, not only the whole sequence, so a lone '\r' or '\n' still forces quotes. Force and field-separator handling are untouched.

In the output writer I'll also simplify the byte check so it scans the range directly instead of building a one-byte array per separator byte. That should be covered by tests too. Tests should pin down that a field containing only one character of a multi-character separator is quoted, that an empty separator string never triggers quoting, and that both writers quote the same inputs.